The game's canvas class and MIDlet hold leftover clutter. There are local variables that are assigned but never read, a helper that computes its result through a needless temporary, and a redundant cast plus its import. These produce compiler warnings and make the code harder to read. The goal is to tidy this up while leaving the game's behaviour exactly as it is.

In loadTexts, zahl is declared, reset to 0 on each pass of the 67-entry loop, and then assigned twice from fis.read() to skip the line break. Its value is never used. The reads themselves must stay, because they advance the stream past the two break characters. Only the assignment goes. ausdruck in the intro drawing code is initialised to 0 and, as far as I can tell, never read afterwards. I'll check that before dropping it. create_ran_richtung sets richtung to 9, overwrites it at once with the random expression, and returns it. Returning the expression directly gives the same int cast and the same arithmetic order.

In the MIDlet, destroyApp casts null to Displayable. That is probably there to pick an overload of setCurrent. If the passed-in argument compiles unambiguously, I can drop the cast, and the Displayable import becomes unused. No logic changes anywhere. A check should confirm that all 67 texts still load correctly, that ball directions fall in the same range, and that the app exits cleanly.